On the add/edit object screen, saving depends on the toolbar's save menu item. While the object profile page is showing, that menu's save is hidden, so users cannot save the object from the page where they enter its details. Saving needs to be available at all times, including while the profile page is open.

Right now AddObjectDetailOverView inflates menu_save_data in onCreateOptionsMenu, and onOptionsItemSelected calls save() when menu_save is tapped. The profile page is probably what hides that save item, and showProfile() opens it by default in onCreate, so the main way to save is often out of reach. Working around the menu, for example by forcing the item visible again after the fragment changes it, would fight the fragment's own menu handling. A plain btnSave view in the activity layout, wired to save() in onCreate, does not depend on the menu. I will leave a short comment saying why it is a button, so nobody moves it back to the menu.

This means the layout needs a btnSave view, which I still need to add or check. The two options-menu overrides and the Menu/MenuItem imports go away. In ManagementTest, the clickMenuItem(R.id.menu_save) calls become performClick on btnSave. Those tests should confirm that both the validation toast about the purchase date and the "Object saved" path still work through the button.